The store search screen builds its state list from every stored banner store, including closed stores and null entries. The city and store lists show only live or coming-soon stores. The state list should come from that same set, so users never pick a state that leads to no results.

Right now the StoreSearchBasePresenter constructor hands the raw result of BannerStoreUtil.getStoredBannerStores straight to StoreListLibrary. Only afterwards does it filter into mBannerStores, keeping entries that are non-null and either isLive or isComingSoon. So the library, which probably drives the state list, sees closed stores and possibly nulls. The city and store lists, which probably read mBannerStores, do not. That mismatch is the bug. The fix is to build storeListLibrary after the loop and pass it mBannerStores. Adding a second filter inside StoreListLibrary would duplicate the rule and could drift from the one here.

I still need to check whether StoreListLibrary or other callers relied on nulls or closed stores. It may already guard against nulls. I also need to confirm it doesn't mutate the list it receives, because it now shares mBannerStores. A test should seed stores that are live, coming soon, closed, and null. It should then assert that the states exposed by getStoreListLibrary include only states that have live or coming-soon stores.